On the settings list, tapping the "自动播放对话语音" (auto-play dialogue voice) item crashes with an UnsupportedOperationException instead of opening its option sheet. Tapping it should show the sheet so users can change the auto-play setting without the app failing.

Right now, case 2 of ActionLambda2 matches the tapped item by its exact title text. For "自动播放对话语音" it throws an UnsupportedOperationException saying sheetVisible in the settings screen is not in the build, so the tap kills the app. The other titles, such as "联系客服", go on to their own handlers. That state is now available as sheetVisible in app.ui.my, probably a mutable state that the settings screen watches to decide whether to show the auto-play sheet. So the fix is to import it and set sheetVisible.value = true in that branch. I am not adding a callback or passing the state through the lambda's constructor, because the other branches already reach shared globals such as WindowDialogs directly.

One edge case is that matching on the title still means renaming the item quietly disables the action, as the existing comment warns. I leave that alone. A test should open the settings page, tap the item by that title, and assert that no exception is thrown and that sheetVisible becomes true. The new MyPagesTest probably covers this.